InboxAdapter has some clutter that makes it harder to read. `update_messages` ends with a redundant `return;` in a void method. In `getView`, several final locals are declared on one line and assigned on the next, when they could simply be initialized where they are declared. Tidy this up without changing any behavior.

`update_messages` replaces `messages`, calls `notifyDataSetChanged()`, and then hits a bare `return;` at the end of a void method, which does nothing. In `getView`, the `holder`, `timestamp`, `scoreText`, `replyB` and `friendB` locals are each declared `final` and then assigned on the following line. That split is legal, since each is assigned exactly once, but it doubles the line count and hides the intent. The nearby `message` TextView is already declared and initialized in one statement, so folding the others the same way makes the block consistent.

I keep every `final` modifier. These locals are probably captured by anonymous listeners further down, so they must stay final, or at least effectively final. Declaring and initializing in one statement keeps that guarantee. The casts, view IDs and order of `findViewById` calls stay the same, so inflation and holder setup behave identically. No other file needs to change. Nothing new needs testing: the existing inbox list should still render and respond to the reply and friend buttons as before.